The indicator animation in the study statistics screen is stored in a variable called rotateAnimation, even though it is a horizontal slide. The misleading name makes the code harder to read and maintain. It should be named for what it does, and its behaviour must stay exactly the same.

The method builds a TranslateAnimation that moves indicatorImage from one seventh to six sevenths of its width, with a duration of 1500 and a StudyStatisticAnimationListener attached. The comment above it already calls this a horizontal move, but the variable is named rotateAnimation. A reader could expect a RotateAnimation and go looking for one. I'll rename it to slideAnimation, which matches both the comment and the class.

This is a purely local rename. The constructor arguments, the duration, the startAnimation call and the listener are left as they are, so the runtime behaviour cannot change. That includes the edge case where the width is still 0 before layout. I won't touch the listener being set after the animation starts, because that is outside this cleanup. Nothing outside the method refers to the variable, so no other code needs to change. A test doesn't add much here beyond confirming that the indicator still slides and the listener still fires.